In the health summary UI, the locals that hold the column layout policy are declared as `Placeable2`. That type is not the thing `Layout2.columnMeasurePolicy` hands back. It names a measured and placed child, not the rule that measures one. This makes the composables hard to read and probably stops them from type-checking cleanly.

I want each of these locals to carry the Compose measure-policy type. The same fix should go to the matching column setups in the close-button, report, record and sleep screens. Layout and behaviour must stay exactly as they are.

In `HealthSummaryUi` there are three places that build a column by hand. Each one asks `Layout2.columnMeasurePolicy` for a policy, passing `LayoutHelper.COLUMN_SPACING_ARRANGEMENT`, `RecordHelper.VERTICAL_TOP`, the composer and 0. Each one then reads the compound key hash, the local map and the materialized modifier.

The three places are:
- the text column beside the 58-size icon;
- the outer column of the bordered card with the 18f corner radius;
- the inner column in the branch that starts group 1837967610.

In all three, the result is stored in a local typed `Placeable2`. A placeable is what comes out of measuring. The value here is the policy that does the measuring, so the declared type does not match what the variable holds. It probably also does not match what the layout-node setup downstream expects.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I am choosing to correct the declared type rather than cast at the point of use, or leave the wrong type alone. A cast would keep the misleading name on every site and would only move the mismatch somewhere else.

Changing what `columnMeasurePolicy` returns is not the right answer either. Other callers of the same helper family are written the same way, so the return type is not where the problem lies. I still need to check the helper's declared return type to confirm it is `MeasurePolicy`, or a subtype of it. I also need to check whatever consumes `columnPolicy` and `innerColumnPolicy` further down, probably a setter on the node being emitted, to confirm it accepts that type.

The pattern repeats elsewhere, under slightly different helper names:
- `Layout2.measurePolicy` in `CloseButtonContent`;
- `Layout2.measure` in `ReportUiKt`;
- `Layout2.columnPolicy` in `RecordScreens` and `SleepScreenKt`.

These get the same retype so the codebase agrees with itself. Some of those sites build their arrangement inline, with a 12f spacing, instead of using a shared constant. The constructor names used there also need to resolve, because a column-policy line that fails to compile defeats the purpose. The row policy in `ReportUiKt` is typed `DateFormatState` and is not a column policy. I am leaving its type alone here.

On edge cases: the inner column sits in one arm of a conditional with its own group key. Retyping it must not touch the group start and end calls around it, or the composer's `q(false)` bookkeeping in the other arm.

Apart from the inline arrangement constructors, none of the arguments change. That covers the arrangement, the alignment and the trailing 0 or 6 flags, so the measuring behaviour should be identical. Only the static type is new.

For verification, the first check is that every touched file compiles without casts. A screenshot or layout test of the health summary card, with and without the inner column branch, should then show identical child positions and sizes. A similar check on the sleep and record screens would confirm the inline-spaced columns still lay out at their 12f gaps.